Several call sites that reach the application's core component, such as the data provider dialog's dependency injection, still cast the component down to a specific generated Dagger component type before reading providers like settings. These casts are noise, couple UI code to the generated component class, and should go. Access should stay behaviour-equivalent.

Today injectDependencies in DataProviderDialogView takes activity.application, casts it to GoCustomerDisplayApplication, then casts its coreComponent to DaggerAppComponent.CoreComponent, just to call settings.get() and build a DataProviderPresenter. The second cast is probably redundant now that coreComponent on the application is typed so that it exposes settings itself. Otherwise the same downcast would not be removable in PhotoSlideView, PermissionActivity and RemoteServerDialogView, which read settings, taskConfig and networkConfig through it. I'll drop the downcast and the DaggerAppComponent import, and rewrite the comment so it only mentions the application-class assumption, which still throws ClassCastException for any other Application.

Those other call sites get the same treatment. Nothing in behaviour should change. The real check is that the project compiles with settings resolved from the declared type. A test that injects the dialog under the real application and checks that the presenter gets built would cover it.